On the "my integration" screen, pull-to-refresh and load-more do not follow the paging pattern the rest of the list uses. Refresh should go back to page one, and load-more should fetch the next page. This keeps the points list correct and stops pages from repeating or getting skipped.

Right now the refresh listener calls presenter.refreshListData() and the load-more listener calls presenter.loadMoreListData(). The activity keeps state of its own for which page it is on, but these listeners do not use it. I want the activity to own its paging through its pageIndex, lastId and loadMore fields, and to call a single presenter.loadListData with explicit arguments. Then the response handling can use loadMore to decide whether to replace the list or append to it. On refresh I reset loadMore to false and pageIndex to 1. On load-more I set loadMore to true and increment pageIndex. Both calls pass lastId, and the final argument is false in each case. Its meaning still needs a check against the presenter.

The presenter has to expose loadListData with this signature, so other files change too. One edge case is a failed load-more: pageIndex has already been incremented, so the failure path should probably roll it back. A test should check that refresh requests page 1 with loadMore false, and that each load-more requests the next page and appends to the list.